On the personalized summary requirements page, pressing and holding the record button starts voice input right away, even if the app has not been granted the microphone permission. On a device this crashes or fails, because the audio source cannot open without RECORD_AUDIO. A press without the permission should ask the user for the microphone and record nothing, as the card list's recorder already does.

In RequirementsSection, the press handler inside detectTapGestures sets the overlay flag and calls start() straight away. It then waits on tryAwaitRelease to decide whether to stop or cancel. start() leads to the view model's startRecording, which opens the microphone immediately. AudioProvider throws when RECORD_AUDIO is missing, and nothing checks the permission first. The fix belongs in the composable, because requesting a runtime permission needs an Activity result launcher, which Compose can register with rememberLauncherForActivityResult. It also keeps this screen in line with the card list's recorder.

I'll get LocalContext and register a rememberLauncherForActivityResult with RequestPermission. Its callback stays empty: once the permission is granted, the user simply presses again. On each press I check ContextCompat.checkSelfPermission. If the permission is not granted, I launch the request and return from the press lambda before touching the overlay or calling start(). So isRecording stays false, and the release path never calls stop or cancel on a recording that never began. A Robolectric test should deny RECORD_AUDIO and render RequirementsScreen with the real view model wired to its start, stop and cancel slots. It presses down on "Hold to record", then asserts that isRecording is false and that the activity's last requested permission is exactly RECORD_AUDIO. It releases the press afterwards to tidy up.